The restart callbacks in TodayScreens, used for the next-up card, the indexed preview, the quick-action tile and the streak card, still point at the old app.ui5 restarter classes. Those classes have been renamed in the shared UI package, and the same update is being made in DayTimeline. Until this file follows, the Today screen no longer compiles. It needs to use the current class names with the same constructor arguments, so that recomposition restarts these composables exactly as before. Nothing should change in behaviour or on screen.

Each composable in TodayScreens ends by asking the composer for its scope with composer.u(). When the scope is non-null, it assigns scope.d to a small restarter object that captures the composable's parameters and the changed mask. Four of these use app.ui5 classes whose names have moved: NextUpCardRestarter, IndexedRestarter, QuickActionTileRestarter and StreakCardRestarter. In DayTimeline, VisitItemRestart has moved to ButtonRowContent the same way. So the cause is a rename in the shared package, and this file just has to catch up.

The mapping I'm applying is NextUpCardRestarter to ActionRowContent, IndexedRestarter to PreviewWrapper, QuickActionTileRestarter to SurfaceBlock, and StreakCardRestarter to ComposableTargetLambda. I'm keeping every constructor call's argument list exactly as it is. That means the next-up card still passes entry, hasAgencies, the five action callbacks, onAddAgency and changed. The indexed one still passes changed and 1. The tile passes shortcut, color, modifier and changed, and the streak card passes workspace, monthlyGoal and changed. I still need to check that each renamed class has a constructor with the same parameter order and types. A mismatch, for example swapped lambda arguments of the same type, would compile and then wire the wrong callback on restart.

I'm changing only the import lines and the four construction sites, and leaving the other restarters alone. ProgressBarRestarter and StatTileRestarter keep their names here. I'm not reordering the imports alphabetically, so the change stays small, even though the new names now sit out of order.

The first test is that the project builds. Beyond that, a test should force recomposition of the next-up card, quick-action tile and streak card and confirm that each re-invokes with the same captured values. For the next-up card in particular, it should check that tapping directions, open, check-in, plan route, scan and add agency after a restart still reaches the matching handler.